The income screen cannot yet tell which status filter it is showing. It also cannot tell when the list has been fully loaded, so it may keep asking for pages that do not exist. It should remember the selected status and stop paging once the server has nothing more. The header field is also misleadingly named for what it holds.

Right now IncomeActivity tracks paging through `page` (starting at 1), `hasMore`, and a single `loading` flag. Per its comment, that flag covers both the summary and the list request and drops extra load calls rather than queueing them. Nothing records which status the list is filtered by. There is also no explicit marker that paging is exhausted, as distinct from `hasMore` on a given response. I'm adding a `status` int and a `noMoreData` boolean next to the paging fields. The status-change callback (the class implements IncomeStatusList…) can then store the selection, and the load-more path can return early once the end is reached. Changing status probably needs to reset `page` to 1 and clear `noMoreData`. That code still needs a look.

The field `headerAdapter` actually holds an IncomeHeaderView, not an adapter, so I'm renaming it to `headerView`. Every other use in the class must be updated to match. A test should check two things. After a response with no further data, scrolling triggers no new request. After switching status, paging starts again from page 1.